ServerSelector keeps its ServerListAdapter in a public field called `model`. The name suggests a data model, not a list adapter, so reading code that refreshes the server list is confusing. The field and constructor parameter should be named for what they hold.

ServerSelector takes a ServerListAdapter in its constructor and stores it in a public final field named `model`. It passes that object to tasks.DelayedRefreshTask with a delay of 5 when it clears the selection. ServerProbeTask reaches into `selector.model` for the same refresh. Everywhere it is used, the object is the adapter being refreshed, so the name `model` misleads. I am renaming the field and the constructor parameter to `adapter` rather than adding an accessor or an alias. An alias would leave two names for one thing. The field is public, so callers just need the new name.

Because the field is public, every outside reference has to move with it. ServerProbeTask is one. Other files probably read `selector.model` too, and I need to search the project for them, since any I miss will fail to compile. Behaviour does not change: the refresh posting, the delay and the `selectedServer` reset stay as they are. The check that matters is that the project builds with no remaining references to `model`.